The friendly-obstruction class in the rendering SDK package is called `b_2`. Its fields are `a`, `b` and `c`, and its scripts-manager accessor is `k(...).m()`. None of these say what they mean, so call sites and tests that register obstructions or reload OM scripts are hard to read and easy to misuse. The class and its members should have descriptive names, and every user should be updated to match.

Today `b_2` is built from a view, a purpose and an optional detailed reason. `CallbackAdapter` builds these for the close button, the full-screen exit view, the countdown, the learn-more view and the system navigation bar. `TaskRunner` case 7 casts `first` to `b_2?` before passing it to `OmSessionHolder.Tracker.handle`. `AdapterRegistry` calls `b_2.k(it).m()` to reload downloaded JS scripts. The name `FriendlyObstruction` fits the existing `FriendlyObstructionPurpose` enum. The fields become `view`, `purpose` and `detailedReason`. The static accessor becomes `scriptsManager(context)`, and its reload method becomes `reloadScripts()`. I'm doing a real rename rather than a typealias or wrapper, because a leftover `b_2` alias would keep the opaque name alive.

This is purely a rename, so behaviour must not move. The constructor keeps the same argument order, and `loads` keeps its name. The `Tracker.handle` signature changes type, so every implementer has to be updated together. That includes the anonymous one in this test, which probably also means other implementers still need a look. Tests should pin down that case 7 still forwards the same obstruction instance and purpose string. They should also check that the obstruction list still reports purpose, reason and view index in the same order. Finally, they should confirm that a successful script download still increments `loads` by one.